The legacy subscription extension screen still depends on the old pricing view model factory type, which the rest of the pricing code no longer uses. The screen should build its view models with the shared view model factory from the canvas package. Its "learn more" link should keep logging the same click event through the shared click-handler class instead of its own inline lambda, so it matches the other pricing screens.

Right now `LegacySubscriptionExtensionFragment` imports `app.viewmodel.PricingViewModelFactory` and keeps it, along with the `AnalyticsReporter`, in private lateinit fields. The Darwin learn-more `ClickableUrlSpan` gets an inline lambda that calls `analyticsManager.trackEvent("WSAndroid-DarwinLearnMoreLinkClicked")`. The neighbouring `PricingPageFragment` is also being moved onto renamed view model members (`analyticsManager`, `planOptions`, `preferenceStorage`). So this fragment has to follow the shared factory, `app.cad.canvas.ViewModelFactory`. I import it under the old name `PricingViewModelFactory` so the field declaration and `onAttach` read the same and the edit stays small.

For the click handler I use the shared `PriceLockLambda`, built with the fragment and the index 1, in place of a one-off anonymous lambda. That class has to reach `analyticsManager` from outside the fragment, so I drop `private` from both fields. `viewModelFactory` goes too, probably so it can be read or set the same way. I still need to check that index 1 really sends "WSAndroid-DarwinLearnMoreLinkClicked" and not some other pricing event. I also need to check that `analyticsManager` is always set in `onAttach` before any click can reach it. The span itself keeps the same start and end indices and `SPAN_EXCLUSIVE_EXCLUSIVE`. A test should tap the link and check two things: the event is tracked once with that exact name, and the URL still opens.